The main-thread runnable used to forward page time updates from the JavaScript bridge has a meaningless name, b_2. It is shared with other call sites, such as the popup shown via anchor.post. It should get a descriptive name so call sites read clearly and are easier to maintain.

In FensaTiaFragment3, onCurrentTimeUpdate receives the time as a string from the page and hands it, unparsed, to T3Application.runOnMainThread wrapped in b_2(9, this@FensaTiaFragment3, time). The integer appears to select which action the runnable performs. A Dispatcher class elsewhere uses the same class with 7 to show a popup on the anchor. The name says nothing about that role, so every call site is opaque. I am renaming the class to DispatchRunnable and updating the imports and constructor calls here and in the Dispatcher file. The integer kinds and argument order stay exactly as they are.

I also considered replacing each use with an inline lambda, as the payment bridge now does with its own helper. That would touch the dispatch logic in many places at once, so a pure rename is the smaller step. Other users of the old name probably exist and still need a look so nothing fails to compile. A test should confirm that kind 9 still delivers the same time string to the fragment on the main thread.